The ViewBinding class for WeCoinDetailActivity, and several sibling binding classes, have no unbind implementation. When the screen is torn down, its view fields and the click listener on the back button stay attached, so the activity and its views can stay referenced after it closes. Unbinding should release everything the binding set up. A second unbind call should fail loudly.

The binding's constructor assigns toolbar, rlLeft, tvTitle, tabWeCoinDetail and vpWeCoinDetail on the target. It also keeps rlLeftView with a click listener that calls back into the activity. Nothing undoes this, so the listener holds the target and the target holds its views. The probable result is that the activity is retained after destruction.

I'll follow the usual Butter Knife unbind shape and use the same shape in every affected binding class, among them FollowPublicAccount, UsingWeb, TeamQRCode and RankFragment. The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls each bound field, clears each stored view's listener and drops that view reference, and finally nulls this.target. Only fields the constructor actually binds should be cleared. A test should check three things: every bound field is null after unbind, rlLeftView no longer dispatches clicks to the target, and a second unbind throws.